The news images observer gets the URLs for a feed item's images through generic "map" helpers in FieldImageUtils, whose names don't say what they return. The helper API is changing to names that say they produce image URLs, one call for a single media image and one for a list. This observer needs to follow that change so it keeps compiling and keeps adding the same image entries to the response.

The observer walks each content block of a NewsFeed and adds its images to `images`. When `getFieldImageMedia()` is non-null it takes that single `FieldMediaImage`. When `getFieldMedia()` carries a `getFieldMediaImageList()` and no single image, it adds every entry of the list. When `getFieldMedia()` has a single `getFieldMediaImage()`, it takes that one. Otherwise it falls into the null branch, so the block adds nothing. Today the single-image cases call `FieldImageUtils.mapImage` and the list case calls `mapImages`. The helper class is moving to `getMediaImageUrl` and `getImageUrls`, so I switch the three call sites to match.

I leave the branching and the null handling as they are, so a full_media block with a three-image list should still add three entries. Any other callers of the old helper names probably need the same rename, and I still need to check them. A test should feed in one block of each shape and pin down that the response holds the expected URLs, in block order, with nothing added for a block that has no image source.